When the console manages a 7.x proxy and a 6.x proxy at the same time, the access and error log level pages can decode posted levels using the wrong server's names. One request on a 6.x proxy can flip how another request on a 7.x proxy interprets its levels. Each request should decode levels according to the server it just read them from, whatever other requests are doing.

Today the LogLevel helper in AccessLogSettings keeps serverVersion as a plain static int. fromDpcfg sets it to 7 for an AccessLogLevel70 and to 6 for anything else, null included. fromString then reads it to pick the 7.x or 6.x lookup. A page calls fromDpcfg when it reads the levels and fromString when it decodes the posted ones. So if a request against a 6.x proxy runs between those two calls on another thread, the 7.x request decodes with the 6.x table. ErrorLogSettings' LogLevel has the same field and the same bug, so it gets the same fix.

Passing the version into fromString would be cleaner, but it changes the signature that callers rely on. Making the field a ThreadLocal<Integer> with an initial value of 7 keeps the existing contract: the last fromDpcfg call decides, but only for the calling thread. That matches one request per thread. The default of 7 before any call stays as it is, and I'll update the Javadoc to say the state is per thread. A test should call fromDpcfg with 7.x values on one thread while another thread calls it with 6.x values, then check that fromString on the first thread returns the 7.x constants for both settings classes.